The date picker on the student academic report screen crashes when either of its limits cannot be read. The minimum comes from the from-date text in "MMM dd, yyyy" form and the maximum from the session end kept in "dd/MM/yyyy" form. That end value stays empty until onCreate sets it, and either text may not match its pattern. Opening the picker should never crash the screen over an unreadable limit. A few comments in this class also refer to methods by unclear single letters and should name the real methods, so the code reads correctly.

Right now the method that opens the date picker reuses one Calendar for both limits. It calls DateUtils.parseDate with the "MMM dd, yyyy" pattern on mTxtFromDate's text and with "dd/MM/yyyy" on maxDate, then calls getTime() directly on each result before passing it to setMinDate and setMaxDate. parseDate returns null when parsing fails. maxDate starts as "" and stays empty until onCreate runs, so an empty or badly formed string turns into a NullPointerException at the getTime() call, and the screen goes down.

I don't want to write null checks inline at each call site. A small helper in DateUtils that parses and returns milliseconds, with 0 when parseDate gives null, keeps both call sites to one line and can be reused wherever a date string feeds a Calendar. The pattern strings and the order of setMinDate, setMaxDate and show stay the same, so limits that parse correctly come out exactly as before.

Falling back to 0 means an unreadable limit becomes the epoch. For the minimum that leaves the lower bound wide open. For the maximum it is less clear: an epoch upper bound could sit before the minimum and leave the picker with no usable range, so I still need to check how the picker library handles a maximum earlier than its minimum. Either way the result has to be no crash. The comments in this class mention "y", "z" and "s()" where they mean setMaxDate, setMinDate, setTitle and isJsonNull(), so I'll correct those while I'm here. This touches no behaviour.

A test should call the new helper with an empty string and with text that doesn't match the pattern, and expect 0. It should also call it with a valid "dd/MM/yyyy" string and a valid "MMM dd, yyyy" string and expect the same millis that parseDate(...).getTime() gives. At the activity level, opening the picker while maxDate is still empty should not throw.